Several UI test classes, including BlackCardTest, each restore the test user's balance and pay-password state by hand after every test. They also each set up the pay password with their own copy of the same lines. The reset should happen in one place for every test, and giving the user a pay password should be written once, so the test classes stay consistent.

Right now the @After resetAccount in BlackCardTest puts accountBalance back to "100000.00", removes payPassword and sets isSetPayPassword to 0, along with its own cleanup of card, commonUsers, orders and card numbers. balanceTooSmallIsRefused sets payPassword "123456" and isSetPayPassword 1 inline. MallTest and BalanceTest repeat the same lines. They also remove "records", which BlackCardTest never does, so the classes have drifted apart. Moving the balance and pay-password reset, plus the records cleanup, into an @After on ApiTestBase makes it apply to every subclass. A protected static givePayPassword() helper replaces the inline setup.

In BlackCardTest I only delete those three lines from resetAccount and call the helper. The card-specific cleanup stays where it is. JUnit 4 runs a superclass @After after the subclass's own @After methods, and the two touch different keys, so the order does not matter. To check the change, balanceTooSmallIsRefused should still see the 100.00 balance refused, and a test that follows should start with no pay password and the full balance.